The push-token registration in RegistrationIntentService calls Firebase and Task methods through short, unclear names like n(), q(), b(), p(), k() and l(). These are not the library's public API. The service should fetch the current FCM token through the documented calls, so the code builds against the real library and stays readable.

Right now the service takes a lock on a string, grabs the GlobalVariable application context, and asks FirebaseMessaging for its token through calls named n() and q(). It attaches a listener with b(). Inside the listener it checks p() for success, calls k() and drops the result on failure, and returns early. Otherwise it casts l() to a String and saves it encrypted as "push_token". Those one-letter names are unclear and don't belong to the public FirebaseMessaging or Task API. I'll map them to getInstance(), getToken(), addOnCompleteListener(), isSuccessful(), getException() and getResult(). The lock, the early return on failure and the save call stay exactly as they are.

The same kind of renaming is happening in other classes, such as AlertDialog.Builder's create() and a fragment's getActivity(). So the project probably needs a wider sweep and a build check. A test should confirm that a failed task leaves the saved token unchanged and a successful one stores the returned value.